Nothing covers what happens on the first-run setup screen when the word-data download fails after the user taps "同意". The user should see the "实例化失败！" toast, the progress layout should be hidden, and the app must not be marked as initialised. Otherwise the next launch may skip a setup that never finished.

On a fresh device, Init shows a dialog. Its "同意" button, btn_return, starts the download, and layout_progress_show is visible while it runs. The existing tests only cover the happy path with the stub server reachable, so nothing pins down the failure branch. I want to check three things there: the toast reads "实例化失败！", the progress layout goes back to GONE, and APPData.isInit stays false.

To make the server unreachable I don't want to kill the shared Python stub, because later tests still need it. Instead I point http.proxyPort at a port that was just opened and closed, which Device.serverDown can do. That only works if startServer sets the proxy properties on every call rather than only on the first start, so each test's setUp restores them. The toast and the layout change come from the app's background thread, so I wait for the toast with Device.waitFor before reading the layout and the init flag. The test also needs assertFalse, and the class probably already imports View, ShadowDialog and ShadowToast, though that still needs a look.